The IO options code for delimited-text import and export refers to the graph library's option classes by single-letter type names. Declarations, return types and casts such as the cell-delimiter and text-frame lookups are hard to read, and it is unclear what each type is. The library's readable type names should be used throughout the IO options classes and related code, and behaviour must stay exactly the same. Delimiter and text-frame choices, presets, and the values saved to and restored from the configuration must all work as before. Readable code makes these classes much easier to maintain.

Today AbstractIOOptions keeps its option handler in a protected field `oh` typed as `N`. getCellDelimiter builds the handler on first use if `oh` is null. It then casts `oh.i(CELL_DELIMITER)` to `x` to read the chosen string, maps the localized tab and empty words back to characters, and otherwise takes the first character. getTextFrameDelimiter casts the same way and turns the "none" choice into '\0'. retrieveConfiguration reads `dialogID + ".cellDelimiter"` and `".textframe"` as ints, but only when those keys are present, and pushes them into the choice items through `a(int)`. Nothing here is wrong at runtime. The trouble is that `N` and `x` give no hint that one is the option handler and the other a choice item.

I plan to switch only the type references: `N` becomes OptionHandler and `x` becomes ChoiceOptionItem. I will leave the member calls (`i`, `a`, `getStringValue`) and all logic untouched, so behaviour cannot drift. The repeated cast-and-lookup pattern tempts me to pull it into a helper. I'm not doing that, because then a pure type swap would also change structure. The odd method names stay as they are for now.

The field type ties this class to its subclasses. AttributeIOOptions and EventListInputOptions assign `oh` and override getOptionHandler, so their return types, casts and locals have to move with it, including the `l` editor bindings, which become EditorConstraints. The IOOptions interface probably declares getOptionHandler as well, and that still needs a look. So do other users of these types, such as the labeling module test, which moves to Graph2D, Node, Edge and EdgeLabel. A test should pin the observable behaviour through the renamed types. ";" should come back as ';' and a "none" text frame as '\0'. retrieveConfiguration should apply stored indices when the keys exist and leave the choices alone when they don't.